The car bidding detail screen can crash when the minus button is tapped before the current price has loaded. Reloading the details also rebuilds the image request queue every time, and the countdown starts even when no time is left. The screen should handle all three cases cleanly.

In the click handler, the minus branch compares `price > dqjg`. Since comparing against `dqjg` throws on null, it is probably a boxed number. If the vehicle data hasn't arrived yet, unboxing it throws. The fix is to check for null first. Then the button does nothing until a current price exists, which is the right behaviour because there is no floor to stay above. When the vehicle JSON is parsed, the code calls `Volley.newRequestQueue` each time. Every reload then spins up a fresh queue and its worker threads. I'll create the queue lazily, only when `queue` is null, rather than moving it elsewhere, so the existing field and its later use stay as they are.

The countdown is started unconditionally after it is built from `firstMinusSecond`. When that value isn't positive, the timer has nothing to count. I'll start it only when `firstMinusSecond > 0`. Tests should cover three things: tapping minus with `dqjg` null doesn't crash, a second parse reuses the same queue, and no timer runs for a zero or negative remainder.